Across the codebase, coroutines tied to a view model are started through an opaque helper, `androidx.lifecycle.h1_2.h(...)`, so readers cannot tell what scope the work runs in. We want these launches to use the standard, self-explanatory view-model scope instead, with no change in behaviour.

In this delegate, the save launched on the `EditorSession` goes through `CoroutineLauncher.launch` with `androidx.lifecycle.h1_2.h(ref)` as its scope. An `invokeOnCompletion` handler then calls `player.updateBoard()` only when the cause is null. The helper name says nothing. From how it is used everywhere, passing a view model and getting back a scope, it is probably the view-model scope accessor. I'm replacing it with `androidx.lifecycle.ViewModelKt.getViewModelScope(ref)`. That keeps the launch arguments identical: no dispatcher, no start option, the `MultiTaskLambda` with tag 22, and flag 3.

This is a rename-level edit, so behaviour has to stay the same. The job should still be cancelled when the view model is cleared, and that cancellation still skips `updateBoard`. Every other caller has to switch at the same time, including the files that import `h1_2` directly, such as the base view model and the camera seek bar. Otherwise the two spellings will coexist. I still need to check that `getViewModelScope` actually resolves and returns the same scope the old helper did. A test should confirm that `updateBoard` runs after the save completes normally and does not run if the job is cancelled.